The song sheet music item binding class and its sibling binding classes are written against a base class and method names that are unclear short forms, such as android.a.j, android.a.d_2, a(), c(), d(), e() and g(). They need to extend android.databinding.ViewDataBinding and speak its API. As things stand, these bindings cannot be read, reviewed or maintained against the data binding library's documented contract. It is also hard to tell whether they meet everything the real base class requires. How the bindings behave (view mapping, dirty tracking, the layout tag check) should stay as it is.

Today this binding extends android.a.j and takes an android.a.d_2 in its constructor and in bind(). The constructor calls a() with the component, the root, a slot count of 7, the included layouts and the id map. It then casts seven views out of the slots and clears the root layout's tag. After that it calls a(root) and then d(). d() sets mDirtyFlags to 1 and calls g(). e() reports whether any flags are dirty. a(int, Object) always returns true, and c() just reads and resets the dirty flags. From their shape, these unclear names line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The neighbouring banner item, banner list and pop top bindings have exactly the same shape.

The fix is to point the class at android.databinding.ViewDataBinding, its IncludedLayouts nested type and DataBindingComponent. Each call and override then gets renamed to its real API name. I could keep the short names and add forwarding wrappers around them. That would leave two vocabularies in place and still fail to override the real abstract methods, so the plain rename is cleaner. The real base class also probably expects onFieldChange(int, Object, int) to be implemented, and these classes have nothing like it. This layout observes no fields, so I add an override that returns false.

The behaviour has to stay identical. The slot count stays at 7 and the slot indices for each view stay the same. mDirtyFlags still starts at -1 and is set to 1 on invalidateAll, and executeBindings still only clears the flags. setVariable keeps returning true for any id. The bind() check against "layout/adapter_home_song_sheet_music_item_new_0" is untouched, so a null or foreign tag still throws. The same edits go into BannerItemBinding, BannerListBinding and NewPopTopBinding, along with any further binding classes that still extend android.a.j. Any callers that use the old short method names, or pass an android.a.d_2, probably need a look too.

A test should do three things. First, inflate the layout and bind it, then check that each public field is the expected view type. Second, check that hasPendingBindings is true right after construction and false once bindings have executed. Third, check that setVariable returns true and onFieldChange returns false. It should also pin down that bind() throws for a view whose tag is null or belongs to a different layout.